Getting the UI coroutine scope is inconsistent. Views call getUiScope(), some call sites use getUiScope(this), and fragments have a separate getUiScope(). It reads like a Java getter rather than idiomatic Kotlin. Callers should reach the scope the same way everywhere, as a plain property on the view or fragment.

Today the scope comes from getUiScope helpers in two places. One is io.melsator.common.extensions for views, and it returns a nullable LifecycleCoroutineScope, so callers use ?.launch. The other is io.melsator.sdk.base for fragments, where callers such as GamesTermsFragment call launchWhenStarted directly. The functions take nothing but the view or fragment they act on, so they read better as extension properties. A property also removes the odd getUiScope(this) form inside WatchPartyMinifiedView and WatchPartyView. I'm renaming both to a uiScope property and keeping the nullability and lookup logic as they are, because this is meant to be a naming change only.

In InviteContactsFragment.setupUi I keep the local val uiScope = uiScope so the rest of the function stays untouched. The initializer should resolve to the fragment property, not the local being declared, but the local is now redundant and worth dropping later. Every import and call site in the sdk and common modules has to move together, including the provideUiScope lambdas and BaseTweetVideoController's private getUiScope wrapper. The existing comment in WatchPartyView still refers to getUiScope and probably needs its wording updated. A compile of all modules is the main check. Behaviour such as the delayed hide jobs should stay the same.